When the PTT group lock screen is dismissed, by a long press on the unlock view or by star then pound, the activity finishes and LockScreenService restarts, but the system-level service is never told the screen is unlocked. Its lock state can go stale, so other features that depend on it may go on treating the device as locked. Every unlock path should report the unlock.

Today Z106WLockScreenActivity has two exits. The onLongClick handler on the unlock view calls finish() and then LockScreenService.startService(). The star-then-pound path posts a Runnable with an 80 ms delay that does the same two calls. Neither path tells SystemService anything, so whatever lock flag it keeps stays set after the user has unlocked. I plan to call SystemService.unLockScreen() in both places, right after finish() and before restarting LockScreenService. I'll also update the class comment so it describes the new step.

I'm putting the call inside the two unlock paths and not in onDestroy or finish(). The activity may be destroyed for other reasons, such as configuration changes or the system reclaiming it, and those should not count as an unlock. unLockScreen probably needs to exist on SystemService as a static method, or already does. That needs a check, along with whether it is safe to call on the UI thread and whether it is idempotent. The long-press handler still returns false, so a click may still follow, and the unlock should not fire twice because of that. A test should check that each unlock path calls SystemService.unLockScreen exactly once, and that LockScreenService still restarts.